In the teaching sync screen, if a teacher first opens an older (v5) course, which shows a bookshelf, and then picks a v6 course, the strengthen button keeps showing the bookshelf instead of the strengthen page. Once the v6 course's books have loaded, pressing strengthen should show the strengthen page and hide the bookshelf, so v6 courses work regardless of what was opened before.

I suspect the fragment decides what the strengthen tab displays when a course's books arrive, and that the older-course decision (bookshelf) sticks after a v6 course loads. Where that choice is stored, and where it should be reset or recomputed for v6, still needs a look in the fragment itself. I would rather fix it at the point where books load than special-case the button click. That way every path into the strengthen tab agrees with the course currently selected, not with the one before it.

The test should reproduce the exact sequence. It selects a v5 course (id 501) and waits for its three books, then selects a v6 course (id 502) and waits for the 人教版 books. Next it clicks rb_ocr and then rb_strengthen, so the strengthen radio actually changes state instead of being clicked while already checked, and idles the main looper. It then walks the child fragments. Only StrengthenFragment and BookShelfFragment matter: the strengthen page must be visible and the bookshelf hidden. Any other pages are ignored so the test does not depend on unrelated tabs.